The message code leans on two helpers that overlap. Both build the remote-extension bean, turn it into the map sent with a message, save sent messages to the local database, filter a session's messages and build P2P session ids. Sharing, the chat activities and the presenters go through the chat-package helper, while the recent-message code keeps its own data helper. Every change to extension fields or to how sent messages are stored has to be made twice, and the two copies can drift. All callers, sharing included, should use one helper, and what gets sent and stored should not change.

Today `ShareMessageSender` keeps a `MessageHelper` field named `extensionBuilder`. It needs nothing else for extensions or persistence. `shareToRecentContact` calls `buildExtension(character, contact, isChatroom)`, and the contact path calls the four-argument overload with `false, null`. The caller-supplied `ext` map is set on the bean, and the bean then goes through `toRemoteExtension` once for each text or image send. Each of the four send methods, P2P and chat room, text and image, calls `saveSentMessage(context, message, 0)`: the P2P text send calls it after handing the message to NIM, and the other three call it before. `MessageHelper` sits in the same `message.chat` package, so no import is needed for it.

The need is consolidation. `RecentMsgDataHelper` in `message.datahelper` already does the same work under other names. `getRemoteExtends` builds the bean, `getHashmapRemoteExtends` makes the map, `saveIMMsgToDB` persists a message, `isMyMsg` filters a session's messages and `getP2PMsgCusstomerId` builds the P2P session id. I'm keeping `RecentMsgDataHelper` and moving every caller onto it. I could keep `MessageHelper` as a thin wrapper that delegates, but that leaves two names for one behaviour and invites new callers to pick either. Switching the callers is mechanical, and afterwards there is one place to change. The odd spelling in `getP2PMsgCusstomerId` is awkward, but renaming it here would spread the change further, so I leave it.

Before swapping, I have to confirm that the two helpers really are equivalent. `getRemoteExtends` needs both overloads, the three-argument one taking a `CustomerRecentContact` and the four-argument one taking the contact type used in the contact path. It must fill the same fields as `buildExtension` did. `getHashmapRemoteExtends` has to return a map that `setRemoteExtension` accepts. It must also read the bean's extension field, because `ext` is applied after the bean is built and before each conversion. Later code in the image senders also reads and removes keys such as "isGif", so the key names must match. `saveIMMsgToDB` must accept a `ChatRoomMessage` as well as a P2P `IMMessage`, and must treat the trailing `0` the same way. If any of these differ, shared messages would arrive with different extension data, or be stored differently.

Inside `ShareMessageSender` the change is small. I add the import, change the field type and construction, and rename the calls. The rest stays as it is: the 500 ms delay between text and image, `isOrig` true for P2P and false for chat rooms, the "已分享" toast, the roaming flag, `SessionState.saveAmsgFlag` and the `sessionUuidMap` write. The blank-title rule keeps its current shape: anything non-null is sent as text once the outer check passes.

Other callers need the same move. In `MessagePresenter`, the field, the getter and setter types, the map conversion and the session-id call all change, and `setParams` must still run before `params` is read. `MessageListPresenter` swaps `isSessionMessage` for `isMyMsg` in both filtering loops, and its status observer saves outgoing messages through `saveIMMsgToDB`. `BaseChatRoomMessageActivity` and `BaseMessageActivity` change their field and their save calls. Any other users of `MessageHelper` across the project still need a search, and only once none are left can the class go.

A test should pin down that a chat-room share and a P2P share produce the same remote-extension map as before. It should use a non-null `ext` to check that the extension survives conversion. It should also check that the image map still has the expected `isOrig` difference. A second check should confirm that each send writes one database row with the same flag. Finally, `isMyMsg` should accept and reject the same messages `isSessionMessage` did, and `getP2PMsgCusstomerId` should return the same id for a given from/to pair.